After the app is restarted in the same process, with a fresh Application, the Wi-Fi scan receiver singleton is still the old one. It stays tied to the previous context, so Wi-Fi scan results stop reaching the app. The receiver should be re-registered against the current Application so scan broadcasts keep arriving.

Right now getInstance in WifiReceiver creates the singleton only when instance is null. It builds it from context.getApplicationContext(), sets up an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION, and presumably registers it at that point. The static field outlives an application restart within the same process. After that, instance is non-null but belongs to the old Application, so the new one never registers and scan broadcasts are probably lost. The fix is to keep the Application context inside the receiver as a field. In getInstance I resolve the application context first, then rebuild and re-register when instance is null or instance.app differs from it, comparing by reference.

Edge cases: repeated calls with the same Application must still return the existing instance and must not register twice. The old receiver's registration belongs to the old Application, so I am not unregistering it here. That deserves a check. The listener set on the old instance is dropped with it, so callers probably need to set it again.

A test should pin down two things. The same app context gives the same instance. A different app context gives a new instance that is registered for the scan-results action.